In GInventory, the reflection helper getValue and the inventory-building code carry redundant statements: a temporary variable with a pointless cast, and a boolean that is set through a needless conditional. I want these simplified so they read clearly and behave exactly the same.

In getValue, the code declares toReturn as null, then assigns it the result of method.invoke(player) with an explicit Object cast, then returns it. The cast and the temporary add nothing, so I will return the result of invoke directly. The catch block still prints the stack trace and falls through as before. In the inventory-building method, empty starts as false and is set to true only when !empty holds and getItems() is empty. Since !empty is always true at that point, this is just empty = this.getItems().isEmpty(). The later branch on empty in the getPreItems() loop is unchanged.

Neither rewrite should change behaviour. The same cleanups, an inline return in PreCachedItem.getValue, a dropped new String in PreItem, and the redundant null ternary and String.valueOf elsewhere, are being made alongside. A test should check that an inventory with no items and one with items still build the same way, and that getValue still returns the invoked value.